Six Robolectric test classes (MainActivityTest, SettingsFragmentTest, AccountFragmentTest, CampaignsFragmentTest, CampaignSettingsTest, AutomationFragmentTest) each carry the same setup block. It resets the app's data container and, by reflection, empties the observer lists that screens from earlier tests left connected. The copies already drift apart and each needs its own imports. I want one shared reset so every screen test starts as a fresh process, and fixes apply everywhere at once.

Each test's @Before dropLeftData gets the DataContainer_ singleton and calls clearAllObservers. That is not enough, because the ObservableWrapper fields still hold their private "observers" lists. So each copy reflects into ObservableWrapper.observers, walks every declared field up the class chain, and clears the list of any field whose value is an ObservableWrapper. The copies already differ a little. Some spell out java.lang.reflect.Field and java.util.List in full, while AutomationFragmentTest uses a bare List. CampaignSettingsTest also clears the Connection_ cache in the middle of the block. All six already extend AppTest, so the natural home is a protected static helper there. I'm choosing a plain helper over an @Before in the base class. Not every AppTest subclass necessarily wants this reset, and CampaignSettingsTest needs its cache clear to come right after it.

The helper needs imports in AppTest for ObservableWrapper, DataContainer_, Field and List. The now-unused imports come out of the test classes. CampaignSettingsTest keeps RuntimeEnvironment because it still uses it for Connection_. One edge case: a null field gives false for instanceof, so it is skipped without harm. Each existing suite should still pass when run together in one JVM, which is the situation that leaked observers break.